In the gallery screen, a photo_files entry that is empty is still treated as a real photo. The emptiness check compares against "" by reference, and the strings that resources return are never that exact instance. Setting an empty entry as wallpaper, or sharing it, therefore tries to act on a folder path. The screen should skip empty entries for both actions. It should also stop leaving half-written copies, open cursors and open asset streams behind when these actions run.

Right now getAssetPath uses != "" to test photoFiles[position]. Strings from getStringArray are separate objects from the literal "", so the test always passes. An empty entry then yields the bare gallery directory path, and callers that check for "" go ahead with it. The viewer screen's getPhotoPath has the same reference comparison. I'm switching both to !"".equals(...) rather than isEmpty(), because that form also tolerates a null entry. The callers already handle a "" result, so nothing else in the flow needs to change.

While I'm in here I'll fix some resource handling. When the copy into Pictures throws an IOException, the file stays on disk half-written, so the catch should delete it. The same applies to destFile in the viewer. The cursor from the media query is never closed. I'll close it after the lookup, with a null check. Every place that calls WallpaperManager.setStream leaves the asset InputStream open. Wrapping setStream in try/finally closes the stream even when setStream throws. The outer IOException handler still clears wallpaperPending, as it does now.

A test needs to reproduce the real condition. Setting the entry to the literal "" would let the old != check pass by accident, so it has to become new String(""). I'll swap the activity's Resources for one whose getStringArray blanks a single position. After long-pressing that item and picking both share and wallpaper, the test asserts that no activity was started. I'll write the matching test for the viewer's context menu and its share menu item.